The recording manager's names hide what they hold. The public static `frame` stores frames per second, not a frame. The methods that pick a rate from bitmap width are named `set_zhen` and `get_zhen`, which say nothing to most readers. The field holding the `GetImage` thread is called `mMerger`, though nothing merges. Other classes and the camera tests read and set the rate field directly, so the confusion spreads. Please rename these so the code says what it means, with no change to recording behaviour, timing or output.

Today the manager keeps the recording rate in `public static double frame`. `set_zhen(int width)` fills it from the first bitmap's width: 2.0 for 2048 and 1600, 5.0 for 1280 and 1024, 10.0 for 800 and 640, and 4.0 otherwise. The same value then drives everything. `addTask` uses it to size `SHORT_VIDEO_FILE_SIZE` as five seconds' worth of frames. The timer period is `1000.0/frame`. `MyTimerTask` sends message 6 when `Timercount++ % frame == 0`. It is also passed to `recorder.setFrameRate`. `RecordTask` and `CameraActivityTest` read or assign `MutiThreadManager.frame` directly.

The problem is naming, not logic. A reader seeing `frame` in `timer.schedule(..., (long)(1000.0/frame))` or `seconds * MutiThreadManager.frame` has to work out that it is a rate. `set_zhen` and `get_zhen` use a word whose meaning is unclear to anyone who does not already know it. `mMerger` holds a `GetImage`, so the field and its type disagree. That makes the start and stop paths harder to follow: `init` creates it, the interrupt loop stops it, and the join loop interrupts it once `mSavedTaskQueue` is empty. There is also a quieter trap. `get_zhen` declares a local `int frame` that shadows the static field of the same name. Any edit inside that method could touch the wrong one without warning.

I am renaming rather than adding comments or wrapping the field in an accessor. Comments would leave the shadowing and the misleading call sites in place. An accessor would mean reworking `RecordTask` and the test, which assigns the field directly to set up `recordTaskWritesAClipOfItsFrames`. I will use `frameRate` for the field, `setFrameRate`/`getFrameRate` for the methods, and `mGetImage` for the thread field. Once the field is `frameRate`, the local `int frame` in `getFrameRate` no longer shadows it, so that method is unambiguous without touching its body. The one observable difference is the debug log line, which changes from "zhen" to "frameRate". Nothing should depend on log text, but I will keep it in mind.

Behaviour has to stay exactly the same, including the ordering quirks. `SHORT_VIDEO_FILE_SIZE` is computed from the width-derived rate before the low-device branch sets the rate to 1. The timer period and the modulo check then use that overridden value. A rename must not reorder any of this. The `get_zhen`/`getFrameRate` method returns an int and is separate from the setter, so I will keep both as they are. Its name now sits close to `recorder.setFrameRate`, but that belongs to a different class, so it does not clash.

Since `frame` is public static, every outside reference has to move with it. `RecordTask` passes it to its recorder, and `CameraActivityTest` uses it in the frame-count bounds and assigns it in the clip test. Callers of `get_zhen` elsewhere in the project still need a search, because the compiler will catch them but I want them all in the same change. The same goes for any other reader of `mMerger`, though it is package-private and probably only used here.

For tests, the existing ones are the right pin. The recording test checks that the frame count is at least `seconds * frameRate` and below `(seconds + 1) * frameRate`. Passing unchanged after the rename shows that rate selection and timer pacing did not move. The clip test, setting the rate to 4 with `SHORT_VIDEO_FILE_SIZE` at 6, shows that `RecordTask` still picks up the shared field.